The image-vote option adapter still calls the old option accessors for text and images, and it uses the old text-scaling check. The vote option model and the text-size utility now expose different names. As a result the image-vote list no longer lines up with the shared vote code. It should show option titles, compressed images with a fallback, and elderly/age-adapted text sizing the same way the other vote views do.

Right now VoteOptionAdapter takes an option's text from getText() and uses it both as the label and as the accessibility content description. For the image it uses getImageUrl() when that is non-empty and otherwise falls back to getFallbackImageUrl() without checking it. Text scaling is applied only when TextSizeUtils.isScaleEnabled is true. The rest of the vote feature has moved on. VoteListAdapter reads getTitle() for the option label. VoteAdapter, VoteListAdapter and VoteDetailsView all gate applyTextSize on TextSizeUtils.isAgeAdapterMode. So this adapter is the odd one out.

I'll switch the label and content description to getTitle(). I'll pick the image URL from getCompressImgFilePath() when it is non-empty, else getImgFilePath(). That keeps the existing preference for the lighter image, with the full path as an unchecked fallback. An empty or null fallback still ends up in url, so the image loader's handling of that is worth a look. The scaling check becomes isAgeAdapterMode, with the existing body2 dimension kept.

A test should pin down three things. An option with a compressed path loads that path. An option with an empty compressed path loads the full path. The content description equals the title.